In the Atome class's paint() method, the local variable diam holds a radius, not a diameter. It is subtracted from the centre to get the oval's corner, and the widest disc drawn is twice its value. A comment currently has to warn readers about this, and the mismatch makes the shaded-sphere drawing code easy to misread or break. Please give the variable a name that says it is the ball's radius and keep the comments in step with it. Rendering must not change at all: same disc sizes, same colour gradient, same "+" placement.

In paint(), diam is set to k*mult*r(rayon(),z). Everything after that treats it as a radius. The gradient loop runs i from 0 while i<diam. Each fillOval places its corner at the projected centre minus diam plus 0.75*i, and uses width and height 2*(diam-i). So the first disc is 2*diam across, and each later disc has a radius 1 smaller with its centre 0.25 further up and left. The colour of disc i is t plus i*(255-t)/(1.5*diam) per channel. The "+" for AvecCerclePlus is offset by 0.8*diam horizontally and 0.5*diam vertically. Nothing divides by two anywhere, so the name is simply wrong, and a comment was added to patch over it.

The clean fix is a rename to rayonBoule. That is French, like rayon() and the surrounding names, and it says "radius of the ball". I could instead keep diam and make it a real diameter by halving it everywhere it is used. That would spread /2 and 0.5 factors through the loop bound, the colour formula, the oval geometry and the string offset, and any slip would change the pixels. A pure rename can't change behaviour. It also makes the warning comment above the assignment unneeded, so I drop it. The comment inside the loop that mentions i=diam becomes i=rayonBoule.

Every occurrence is local to paint(). The back-bonds call traceLiaisonsArriere uses its own expression, 0.97*k*mult*rayon(), not the variable, so it isn't affected. I still need to search the rest of Atome for any other local or comment called diam that means the same thing. The only check that matters is that rendering stays pixel-identical: a snapshot of a molecule with a charged nitrogen, before and after, should match exactly, including the "+" position.